Several WiFi helpers can hang the calling thread for good. Switching WiFi on or off waits with no limit for the adapter to reach the state. The wait for scan results never ends when no access point is in range. The rescan path can also report failure even when it finds networks. Joining a WEP network puts the password where the WEP handshake never reads it. Joining while WiFi is off never turns it on. Every call should return in bounded time with an honest result, and WEP networks and WiFi-off joins should work.

Today openWifi and closeWifi call setWifiEnabled and then spin in a while (true) loop until getWifiState reports WIFI_STATE_ENABLED or WIFI_STATE_DISABLED. If the adapter never gets there, for example because the system refuses the toggle, the loop never exits. The method near the top of the class has the same shape. Once WiFi is on, it loops with no limit until mWifiList is non-null and non-empty, so having no access point in range blocks it forever. The scan method sleeps 10000 ms and then loops on scanFlag, calling startScan and getScanResults, with 3000 ms sleeps between tries. It also has no cap, and when results do arrive it only clears scanFlag and never sets flag, which is probably what it returns.

I am adding iteration caps rather than redesigning around broadcast receivers, because callers already expect a blocking boolean and a cap keeps that contract. The first wait gets 10 tries, the scan loop gets 10, and openWifi and closeWifi get 50. After their loops, openWifi and closeWifi already re-read getWifiState and build bRet from it. A timeout therefore falls through to an honest false, with no extra bookkeeping. The top method returns bRet whether or not the list fills, so an empty neighbourhood no longer hangs it. In the scan loop I set flag = true next to clearing scanFlag, so that finding networks counts as success.

Two logic errors also need fixing. conectionWifi calls setWifiEnabled(true) only when isWifiEnabled() is already true, which is backwards. It should act when WiFi is off, still skipping the call while the state is WIFI_STATE_ENABLING. In the WEP branch of the config builder the password goes into preSharedKey. WEP reads wepKeys, and wepTxKeyIndex is already 0, so the quoted password belongs in wepKeys[0].

Tests should run each call on a separate thread with a deadline. With no access point, OpenWifi must return true in time. openWifiAgain must return true once a network appears. When the adapter is blocked from turning on, openWifi must return false instead of hanging. A WEP join must really associate, and conectionWifi must join a WPA network starting from WiFi off.